Sharing from a live room no longer builds, because the share helper reads room details through a `LiveRepository.INSTANCE` accessor that the repository does not provide. Users need sharing to work again, carrying the current room's link, image, title, description, scheme, anchor and room id.

The share helper builds an `XxqShareInfo` inside `context?.let`. It fills the link, icon, title, description, scheme, anchor uid and room id from `LiveRepository.INSTANCE`, sets `xxqSource` from the argument, and hands the result to `LiveModule.share`. `LiveRepository` is a Kotlin class with a private constructor. Its companion offers an `instance` property, which runs the dispatch guard and then returns the one lazily created object. Nothing named `INSTANCE` exists, so these references do not resolve. The shake animator makes the same mistake and needs the same fix.

I am switching every read to `LiveRepository.instance`, the Kotlin property a Kotlin caller would naturally use. I am not reaching for a method-style accessor. Each read goes through the guarded getter, but every read returns the same single object, so all fields come from the same current room. A test should check that sharing fills each field from the repository and passes `xxqSource` through unchanged.